In AddCardActivity's onCreate, the window flag that keeps the screen out of the recents list and blocks screenshots is passed as the bare number 8192. A reader cannot tell what it means without looking it up. It should use the framework's named value so the intent is obvious and easy to maintain.

Right now onCreate calls getWindow().setFlags(8192, 8192), passing the same value as both the flags and the mask. The comment above explains the goal: keep the activity's contents out of the recents screen and stop screenshots. But the literal 8192 doesn't say which flag it is. It happens to be the value of WindowManager.LayoutParams.FLAG_SECURE. So I'll pass that constant for both arguments and add the android.view.WindowManager import. Behaviour doesn't change, since the value is identical.

I could keep the number and lean on the comment, or move to addFlags. Using the named constant with setFlags is the smallest change and reads clearly. Other activities probably use the same literal, so those are worth a look. For a test, I'd want to check that after onCreate the window's attributes contain FLAG_SECURE.